The channel id lookup lives in a utility class under the wrong name. The SDK's config sync and report payloads should take the channel from the utility that also handles macro replacement. That way one place owns channel resolution and report fields stay consistent.

Today VideoAdControlSdk imports IdsUtil and passes IdsUtil.getChannel(mAppContext) as the channel argument to BlockConfigManager.synConfigNew when it sets up the ad request listener. ReportHelper does the same when building the KEY_CHANNEL_ID field, looking the channel up from the context on each report. The channel lookup is moving to MacroReplace in the same utils package, keeping the name getChannel and taking a Context. So every caller of IdsUtil.getChannel has to switch over, or the build breaks wherever the old class no longer provides it.

I'm only swapping the import and the call here. The arguments to synConfigNew stay the same. I could keep IdsUtil as a thin forwarder, but two entry points for the same value invite drift between config sync and reporting. The rest of the project still needs a search for leftover IdsUtil references. A test should check that the channel sent in the config request equals the one written into report payloads.